The listener that receives adaptor callbacks for a load uses names that hide what each callback means. Collapse, load success, load failure, show, click, hide and expand all look like logging calls. The adaptors and the click-wrapping view call it under yet other names, and those names do not line up with each other. As a result it is hard to tell which event goes where, and the pieces no longer agree on one contract. Each adaptor event should have a clearly named callback that all callers and the listener share. Behaviour should stay the same, including the watchdog timeout setting.

Right now AdaptorListener implements LogSink. Its callbacks are logMessage, logMessageFlagged, logMessageDetailed, logWarning, logWarningFlagged, logError and logErrorFlagged. Going by the bodies and the debug text, they handle collapse, load success, load failure (with details), show, click, hide and expand. The success and failure handlers hold the real logic. One sets requestCompleted unless the listener is already finished. The other only acts when neither timedOut nor released is set. The watchdog timeout comes from Utils.getIntValue(Constants.d, 35000), and d says nothing about what it keys.

The callers do not agree with this. ClickAwareWrapper holds a LogSink and reports clicks through logWarningFlagged. RentavikTextAdaptor calls getListener().onAdaptorEvent for its failure path and onShow(TAG, false) from trackShow. RentavikImageAdaptor calls onLoaded. These are three vocabularies for one contract, and they probably do not all resolve against the same interface. I want a single listener type, IRentavikAdaptorListener, whose methods say what they mean: onCollapse, didLoad, failedToLoad, onShow, adWasClicked, onHide and onExpand. AdaptorListener implements it, and every caller moves to it. I am not adding a thin adapter that maps the old log-style names onto new ones. That would keep the misleading names alive and do nothing for the callers that already disagree.

Each method body stays as it is, so behaviour should not change. The one point to watch is the mapping. trackShow in the text adaptor reports through didLoad, not onShow, because that path feeds success and tracking. clearData reports failedToLoad with an empty detail string. The timeout lookup reads a descriptively named constant, globalAdaptorTimeout, and still defaults to 35000. Along the way the surrounding adaptor code picks up matching names: getNetworkName, setCache, canLaunch, getLaunchIntent, beforeLaunch, onActivityNotFound, and the image response getters. These need to be checked against their declarations in the base classes and beans. I also need to find any other LogSink users that were not touched.

Tests should pin down the routing. A click from ClickAwareWrapper, on touch-down or DPAD_CENTER, reaches adWasClicked and nothing else. didLoad is handled once and only completes the request the first time. failedToLoad is ignored after a timeout or release. The watchdog still fires after the configured timeout, or after 35000 ms when no value is configured.